Crash reports always go to one fixed Sentry address, so they can't be pointed at another endpoint the way the app's other service addresses can. Their timestamps also carry wrong fractional seconds: 123 ms is written as ".000123", which reads as microseconds. Reports should follow the app's configured service address and carry correct millisecond timestamps.

The lazy `sentryRetrofitApi` passes `SentryRetrofitApi.BASE_URL` straight to `plaidRetrofit.createRetrofit`, so nothing can redirect it. I'll pass that constant through the project's shared URL-rebasing helper, using `application`, so Sentry follows whatever override the app has. Because the property is lazy, the address is resolved once, on first use. I still need to check that the helper returns `BASE_URL` unchanged when no override is set, and that `application` is ready by the time the first report goes out. The `RetrofitConfig` settings stay as they are.

The timestamp uses `SimpleDateFormat` with "SSSSSS". In that class `S` means milliseconds, so six letters just left-pad the millisecond count with zeros, and the result means something else. Using "SSS" gives real milliseconds. The GMT zone and the Z offset (+0000) stay the same. A test should check that the output has exactly three fractional digits followed by +0000, and that the built Retrofit uses the default base URL when nothing overrides it.